Several onActivityResult handlers compare resultCode against a bare -1 and need a comment to explain that -1 means success. Make them use the named success constant so the check reads plainly on its own and the explanatory comments can be dropped.

In ReEditLinksActivity the draft branch checks requestCode == WEB_LINK_DRAF && resultCode == -1. A comment above it says that -1 is Activity.RESULT_OK. The literal is correct, but it hides intent, and the comment only exists to decode it. The same pattern appears in many activities and fragments. Because the class extends BaseActivity, it probably inherits RESULT_OK from Activity, so I can write RESULT_OK unqualified here. In a fragment such as SignPayFragment I have to qualify it as Activity.RESULT_OK and add the import. I keep the rest of the comment, about the draft changing the title, link and page while dataBean keeps its link, and drop only the part about -1.

Behaviour does not change, because RESULT_OK is -1. Other literal uses, like setResult(-1) elsewhere, are outside this change. A test would only confirm that returning RESULT_OK with WEB_LINK_DRAF still loads the chosen draft, and that a cancel does nothing.